The hand-written binding classes for our layouts, including the one for the second over/under tab layout, depend on a small in-house `bindings` package: a `LayoutBinding` interface and a `ChildViews.findById` helper. This duplicates what AndroidX view binding already provides. It also keeps these classes from being used anywhere that expects the standard `ViewBinding` type. We want every such binding class to be an ordinary AndroidX view binding and to look up child views through the AndroidX helper. Which views are required, their types, and the error on a missing view should all stay exactly as they are.

This class holds the views of the second over/under tab layout. Its root is a ConstraintLayout. The static bind method walks a labelled `missingId` block and fetches each child through `ChildViews.findById(id, rootView)`: the two bet buttons, icons and row layouts, then `spacer_0` through `spacer_2`. The spacers are typed as plain View with no cast. Every other child is cast to its concrete type. A null result breaks out of the block with `id` naming the missing view, so bind throws for that first gap. The class also implements `LayoutBinding` from the same in-house package.

The cause is only the dependency. The in-house package mirrors AndroidX view binding, and these classes can't be handed to code that wants `androidx.viewbinding.ViewBinding`. My fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper, so I have to swap it at every call site. Adding `ViewBinding` next to `LayoutBinding` is an option the code suggests, but keeping both would leave the duplicate package in use. That isn't what we want. Wrapping `findChildViewById` inside `ChildViews` has the same problem. The class probably already exposes `getRoot()` returning the ConstraintLayout, which matches the `ViewBinding` contract. I'll check that before dropping the old interface.

Edge cases: the casts and their order stay as they are. A view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error. The spacers still accept any view type. The first missing id is still the one reported. What I need to confirm is that `findChildViewById` matches the old helper's search semantics, in particular whether it searches descendants beyond direct children and excludes the root. I don't want bind to start accepting or rejecting layouts it previously didn't.

Other binding classes need the same treatment: the first over/under tab and both toggle-button bindings. The bindings also probably sit in more files than these, and all of them have to move before the `bindings` package can go. Callers typed against `LayoutBinding` will need updating. The project's dependencies must include the AndroidX viewbinding artifact. A test should inflate the layout and check that bind fills every field and that `getRoot()` returns the root. It should also remove each spacer in turn and assert that bind throws naming that id, and check that a wrongly typed `bet1_layout` still raises ClassCastException.